The attach-sheet photo viewer in the chat has a share button, but nothing checks that sharing actually works. Tapping it should show a progress indicator on the button while the photo is prepared, then hand the photo to the system's app chooser as a send with the image attached. When the chooser comes up, the progress should be gone and the viewer's share state should be back to idle. Today only cropping is covered for this viewer, so sharing could quietly break. We want it pinned down the same way cropping is.

The crop test class has a single test, croppedRectangleIsWhatIsSent. It starts with a long setup. It creates accounts, saves a chat with a peer, mounts external storage with registered StatFs stats, and starts the app. It writes a 200×100 bitmap to photo.png in the files dir, opens the chat's attach sheet, waits for the recent-photos list, clicks the photo, and waits for MediaPreviewFragment.instance to exist with a firstButton. Only after all that does it crop. The app controller is a local inside the test. I need this whole path again to reach the viewer's share button, so copying it is the wrong move.

I'll pull the setup into a helper, openPhotoViewer. It runs everything up to the viewer and returns MediaPreviewFragment.instance. The controller becomes a field, app, so the helper can set it and the tests can still reach it if they need to. The crop test shrinks to calling the helper and then doing the crop steps it already does. That test's assertions stay as they are: a picture was sent, 100 wide and 60 high. I'll update the class Javadoc to say a photo shared from the viewer is offered to other apps.

The new test clicks viewer.shareButton. Right after the click it asserts that viewer.popup.isShowing(). That is how the button shows progress, and checking it synchronously matters. If preparing the file is off the main thread, the popup must already be up before anything finishes. If the file gets prepared so fast that the popup is dismissed before the click returns, this assertion catches it. I'm relying on popup being shown on the click itself. That needs a look in MediaPreviewFragment, but the existing fields popup and shareState suggest it.

Next I watch for the chooser. Starting the app may have fired other activity starts before this point, so I drain the application shadow's getNextStartedActivity queue inside the await lambda. I keep any intent whose action is ACTION_CHOOSER and stop waiting once one appears. Draining in a loop, rather than peeking once, avoids a false negative when the chooser isn't the first queued intent. Since the share work is probably asynchronous, the await is needed rather than a single check.

From the chooser I take EXTRA_INTENT and assert it is ACTION_SEND with a non-null EXTRA_STREAM. I'm deliberately not pinning the MIME type or the exact URI form. A FileProvider URI versus a file URI is an implementation choice, and the behaviour that matters is that a stream is attached. Then I assert the popup is no longer showing and shareState is 0. Those two together check that the button returns to idle once the chooser starts. A stuck progress spinner, or a state that blocks a second share, would be the likely regressions.

On edge cases: reading the started activities from the application shadow, not the activity shadow, covers the chooser being started from whatever context the fragment uses. Both tests now go through the shared helper, so a regression in opening the viewer fails both tests the same way. New imports are Intent and assertFalse. No production code needs to change if sharing already works. If only the new test fails, the fault is in the viewer's share path, not in the test setup.